Our network models call the sutils helper library through single-letter names such as e.a, d.a and h.a. Nobody can tell from the call site whether a password is hashed or how a response is parsed, so register, password reset and login are hard to review and maintain. Please have these calls use the library's descriptive helper names. Request payloads and parsing must stay exactly as they are, so the server sees no difference.

Today RegisterModel builds DoRegister and GetReturnPwd requests and runs the password through e.a before putting it under "password". DoRegister sends the code token as "code_token", while GetReturnPwd sends it as "token". When parsing, only errorCode 0 turns "user_info" into a UserBean via d.a, then saves the token through AppPrefs and the user through CacheHelper. The behaviour works; the trouble is that e and d say nothing about what they do. I'll switch these calls to the library's descriptive EncryptUtils.md5 and GsonUtils.fromJson. Renaming or wrapping inside this file would only hide the problem, and the same pattern appears elsewhere.

The main risk is the password hash. The server compares what we send, so EncryptUtils.md5 must give exactly the same output as e.a: same digest, same hex case, same encoding. I believe e.a is that MD5 helper, but I still need to confirm it. The fromJson overload must accept the same argument types that d.a takes. The same swap is needed in LoginModel, in BaseJsonParser (where h.a becomes EmptyUtils.isEmpty) and in the presenters that do toJson followed by fromJson. A test should pin the "password" value to the known MD5 of a sample input, keep the differing token keys, and check that a result with errorCode 0 still stores the token and user.